Paged list screens still build their request from a fixed global base URL. They ignore the query that the activity's own server object now provides, so lists can point at a different host than the rest of the app. Lists should follow the same server setup. Separately, when a child screen changes counters on one item, the parent list should be able to redraw its rows without fetching the page again.

Today `requestPageWithDialog` and `requestPageQuiet` take their base from `ServerConfig.getBaseUrl()` when `useBaseUrl` is set. They then append `extraParams` and the `p_size`/`p_no` parameters. Other screens now get their hosts from `store` (the `ServerApi` instance), which can be overridden as a whole, so lists fall out of step. I'll make both methods read `store.getAdcQuery()` instead. I'm keeping the null check that returns early and the existing parameter layout, so "…&p_size=10&p_no=2" stays the same. `CollectionListActivity` carries its own copies of these two methods, and they need the same swap. Other callers of `ServerConfig.getBaseUrl()` probably still need a look.

For redrawing, `refreshAdapter` is the obvious hook, but subclasses override it, so a child screen can't count on what it does. Instead I'll add a small final method that only calls `notifyDataSetChanged` on `adapter`, guarded for a null adapter in case it runs before the list is set up. A test should check three things: nothing is requested when the query is null, the page parameters are unchanged, and redrawing with no adapter does not crash.